The notification code reads the notification payload model through property syntax. Its message and its type checks (abnormal login, local notification) are now reached through method calls. Posting notifications and picking their channel must keep working exactly as before.

In this helper, the notifying path reads `payload.message` and returns early when it is null or empty, before any channel is created. `getChannel` sends abnormal-login payloads to `AppChannel.SUSPICIOUS_SIGN_IN` and local-notification payloads to `AppChannel.DEFAULT`. It reads both checks as Kotlin properties. The payload model probably now exposes `getMessage()`, `isAbnormalLoginType()` and `isLocalNotificationType()` as functions, so property syntax no longer resolves. I match the call sites to the model rather than adding property-style wrappers to it. Wrappers would leave two ways to read the same field.

Only the syntax changes. The empty-message early return, the null check on `extraData`, the order of the two channel checks and the notification id derived from `suspiciousSignInDetailVo.hashCode()` all stay as they are. `SNSMessageReceiver` needs the same switch to function calls, and other users of these accessors still need a look. A test should pin down three cases: an abnormal-login payload maps to `SUSPICIOUS_SIGN_IN`, a local-notification payload maps to `DEFAULT`, and an empty message posts nothing.